In NativeReward, the loops that destroy the cached native ads name their loop variable `nativeAd1`, a name that is unclear and reads like a leftover. Rename it to a plain, descriptive name so the cleanup code is easier to read. Behaviour must stay exactly the same.

NativeReward keeps its loaded ads in the `_nativeAd` list. In two places it loops over that list, calls `destroy()` on each entry, then clears the list. One place is the reload path, which resets `rewardShow` and `currentReward` and then calls `LoadNativeVideo()`. The other is the else branch that runs when no ad is populated into `adView`, which ends with `closeReward()`. Both loops name the variable `nativeAd1`. The trailing "1" suggests there is another `nativeAd` it must be told apart from, and in these loops there is none. I'm renaming it to `nativeAd` in both places.

Inside the for-each header this is a local, so I don't expect it to collide with the `_nativeAd` field. I'll still check that nothing else named `nativeAd` is in scope at either spot, because a conflict would stop it compiling. Nothing else in the class needs to change. Since the logic is identical, there is no new behaviour to test. A clean compile and unchanged reload and close behaviour are enough.